The per-tick graphics pass in EntityRenderer.tickEntities walks worldView.entities and casts every node to LoginSettings, then reads and drives animation through fields named sortKey, sceneX, sceneY and level. These objects are animated scene graphics with a start cycle and a position, not login settings. The loop should iterate the world view's graphics-object list with a type and field names that say what they are, so the code is readable and the casts match the real objects.

Today tickEntities, when not skipped, walks worldView.entities. For each node it unlinks it if ~plane differs from ~worldView.plane or it is finished. Otherwise, once ~sortKey >= ~ErrorReporter.gameCycle, it calls updateAnimation(true, AnimationTimer.delta). If the node is still unfinished it passes it to SceneDrawer.drawLoc with sceneX, sceneY and level, size 60, and a RoomModel's orientation and front-tile flag. If it is finished it unlinks it, unless it is a RoomModel that is still visible. The behaviour seems right; the trouble is that LoginSettings, sortKey and updateAnimation hide what the loop does. The list holds animated graphics objects, sortKey is really the cycle an object starts on, and sceneX/sceneY/level are its x, y and z.

I plan to switch the cast and the list to AnimatedGraphicsObject and worldView.graphicsObjects, and to use startCycle, advanceAnimation, x, y and z. That means renaming the class, the WorldView field and the members across the project, not adding an adapter around the old names. The RoomModel instanceof checks still have to compile, so RoomModel probably needs to extend the renamed class; that needs a look. Every other user of the old names must be updated. The plane check, the start-cycle comparison and the unlink rules stay as they are. A test should pin down that objects on another plane get unlinked, that objects before their start cycle are neither animated nor drawn, and that a finished RoomModel that is still visible stays linked.